The app-start screenshot test writes its PNG next to wherever the test class was loaded from. That path depends on the code source location and can end up somewhere unexpected, or fail to resolve. The screenshot should reliably land in the module's build output, where people look for it.

Right now AppStart draws the main activity's decor view into a bitmap. It then takes the parent of the directory or jar from AppStart's protection domain code source as the place to write app-start.png. That location is tied to how the test classes are packaged. If they come from a different classes directory or a jar, the parent is not a stable build folder, and the toURI conversion can fail outright. Robolectric already gets a properties file from the Android Gradle plugin at /com/android/tools/test_config.properties. Its android_resource_apk entry points at the compiled resources inside the build directory, so the parent of that file is a dependable anchor.

I load that resource into a Properties object and write the PNG beside the resource apk. A comment explains why that directory is used. If the resource or the property is missing, the test probably fails with an exception, which makes the problem loud instead of hiding it. The test should still produce a non-empty app-start.png in that directory.